Hitpoints experience is sometimes never awarded. The award only fires when the entity's "hitpointHandler" flag is exactly 1, so a flag raised to any higher value is ignored and never cleared. Any raised value should give exactly one award, and the flag should then reset.

Right now execute reads the "hitpointHandler" number from the entity's persistent data and only proceeds when it equals 1. On that path it first resets the flag to 0, so one raised flag produces one award. If something raises the flag to 2 or higher, probably by incrementing it rather than setting it, the equality test fails. No experience is granted and the flag is never reset, so it stays stuck above 1 and every later raise is lost too. I want to check how the callers set the flag, but the handler should be tolerant either way.

The fix is to treat any value of at least 1 as raised. A stuck flag gets cleared, and it still gives a single award, because the reset to 0 happens first. At 0 or unset the handler still does nothing. The class javadoc says "set to 1" and the inline comment says any other value does nothing, so both need updating. A test should pin down that values of 1 and 2 each give one award and leave the flag at 0, and that 0 or unset gives none.